The widget lambdas, starting with SectionLambda, implement and return the unclear types p6.e_2 and c6.x_2 rather than the standard Kotlin function and unit types. This makes them hard to read and to use with other code. They should use the standard Kotlin types and behave exactly as before.

SectionLambda implements p6.e_2, overrides invoke(Object, Object) and returns x_2.a from c6. Those names say nothing, but the shape is a two-argument function returning unit. So I want it to implement kotlin.jvm.functions.Function2 and return Unit.INSTANCE. The body does not change. It still casts the second argument to Integer, which throws ClassCastException for anything else, ignores that value, and passes O.e_2.Y(1) to WidgetView.content.

I am doing the same across the sibling lambdas so callers see one consistent contract. ContentLambda also swaps k_2.c for Intrinsics.checkNotNull. The row lambdas typed p6.f_2 become Function3. StatusColumn gets called through invoke instead of b, so StatusColumn and SectionColumn probably need to implement Function3 too, which I still need to check. Any remaining references to p6.e_2, p6.f_2 or x_2 elsewhere need a look. A test should check that invoking SectionLambda with a composer and an Integer returns Unit.INSTANCE and still renders the same content.